MainActivity hands out its one action bar configurator under several names, one of them the misleading getAdController. It also has four visibility setters that all just call setTopMode. Fragments use these aliases inconsistently. We want one clearly named accessor and one mode call, so readers aren't misled about what the calls do.

Right now MainActivity keeps an ActionBarConfigurator in a field named adController, built in initAds. It exposes that field through four getters: getAdController, getActionBarConfigurator, getMainActionBar and getMainMenu. Four setters, setMainBarVisible, setBottomBarVisible, setNavigationVisible and setToolbarVisible, all forward straight to setTopMode, which only locks or unlocks the drawer. In this fragment, hideMainBar calls setMainBarVisible(false) and setUpActionBar calls getAdController(). Neither name says what actually happens, and nothing here involves ads.

I'm keeping getActionBarConfigurator and setTopMode because they describe the real behaviour, and dropping the aliases rather than deprecating them. Every caller then has to move over. This fragment, plus InformationList, Tutorial, AlarmList, Report, ReportCheck, Home and RingtoneSetting, now calls setTopMode(false) and getActionBarConfigurator(). Any caller I miss will fail to compile, which flags it. Behaviour shouldn't change, since the same object is returned and the same argument reaches setTopMode. A check should confirm the drawer still locks the same way on these screens.